The hot-brand endpoint in BrandModel is hardwired to a placeholder host, so it always calls that address. Developers and testers need it to reach a server of their choice, such as a local one, using the same autotradercloud.host setting the app's host helper already reads.

Right now GET_HOTBRAND is built by concatenating a fixed placeholder host, SERVER_ADDRESS_PUBLIC_V37 and the GetHotBrand.ashx path. Nothing can redirect it, even though the project already uses an autotradercloud.host setting for the same purpose elsewhere. I plan to read that system property once, in a static field, trim it, and fall back to the current placeholder host when it is empty. That keeps the default behaviour exactly as it is. I am keeping this change local to the file rather than pulling in the host helper, because I have not checked that helper's API, and this constant needs no other support.

The main edge case is a trailing slash, as in a value like "http://host:8080/". That would produce a double slash before /phone/v37, so I strip any trailing slashes. Whitespace-only values count as unset. Because GET_HOTBRAND stays a static final String, the property must be set before the class loads. A test should cover three things: the default URL when the property is unset, the override, and the removal of trailing slashes.